The survey SDK reports the same client id for every distribution channel, because it always takes AggregateConstant.CLIENT_ID unchanged. Non-oversea builds need that id to end with the channel packaged in the app, so survey traffic can be told apart by channel. Oversea builds keep the plain id.

Right now SurveyInitInfo.init copies every field straight from AggregateConstant, and clientId is simply AggregateConstant.CLIENT_ID. Its doc comment says repeated calls give the same values. Since the channel is only known from the installed package, a compile-time constant can't carry it. init already receives a Context, so I can resolve the channel there instead of adding a new parameter for callers. I'll route the constant through a small helper, getClientId(context, AggregateConstant.CLIENT_ID), and leave the other fields alone.

The helper returns the base id unchanged for oversea builds, and also when no channel can be read. Otherwise it appends the channel. Reading must never throw out of init, so a missing or empty channel or a null Context falls back to the plain id. Repeated calls still agree for a given install, and I'll extend the comment to say so. How the oversea flag and the channel are read still needs a look at the existing code. Tests should pin down three cases: the oversea id stays unchanged, a non-oversea id ends with the channel, and the base id is used when no channel exists.